The all-files screen misbehaves in three ways. The close button does not reliably finish the screen, probably because it is only wired up in a later setup step. Some paths can touch the current folder before it has been set, which crashes. Folders such as "android" or "ANDROID" still show, although every case of "Android" should be hidden. Closing should always work, nothing should crash early, and the filter should ignore case.

`mCurrentFile` is a `lateinit` var. Any access before the first assignment throws. That includes navigating up, the listing code that builds paths from `mCurrentFile.absolutePath`, and anything reached before storage permission is settled. Giving it a starting value of `File(rootPath)` is simpler and more robust than guarding every caller with `isInitialized`, because the root is the sensible first folder anyway. The `iv_cancel` click listener sits in a block further down, next to the folder and check-mode listeners. That block is probably not reached in every state, for example before permission is granted. So I move the listener to the top of `initViews`, where it is bound unconditionally and before the empty-view handler.

The listing filter's comment already says any entry named "Android" in any letter case is skipped. However, `"Android".equals(s, false)` compares case-sensitively, so only the exact spelling is dropped. Passing `true` makes the code match the comment. Dot-prefixed entries stay hidden as before.

Tests should pin down a few things. The close button finishes the activity right after launch. Navigating or listing straight away does not crash. A lowercase or uppercase "android" folder is absent from the root listing, along with hidden files.